Every printer-related Robolectric test class has to remember to close the printer ports after each test. The same teardown is copy-pasted across many classes, and a new test that forgets it can leave ports open for later tests. Cleanup should happen automatically for every such test.

Right now each printing test class, including WHReceiptScanTest, PartsBoxTest, WHSplitBoxTest and RecallPartCageScanTest, declares its own @After closePrinters method. That method calls DeviceConnFactoryManager.closeAllPort(). The body is identical everywhere. Any class that drops it risks leaking port state into the next test. I want the cleanup to live in the shared test support these classes already use, which is probably ServerRule or the Printers helper. It should not be repeated per class. A JUnit rule fits better than a common base class, because these tests already compose behaviour through @Rule and none of them extends anything.

Once that is in place, I delete the per-class @After methods along with their now-unused DeviceConnFactoryManager and org.junit.After imports. That applies to every test class that carries this teardown, including ones beyond those listed above. The shared cleanup must still run when a test fails or throws, as @After does today. Its order relative to server shutdown needs a look. A test should confirm that ports opened in one test are closed before the next test begins, without any per-class code.